The activities that show a title bar keep their TitleView in fields with arbitrary numbered names, such as titleView22 in the lucky/crazy 28 bet screen and titleView4, titleView8 and others elsewhere. These suffixes mean nothing and make the screens harder to read and compare. Each activity should name its title bar field the same plain way.

In this bet activity the TitleView field is called titleView22. In onSetupData it is looked up from R.id.v_title, given "幸运28" or "疯狂28" depending on betType, and handed a BackClickListener that calls onBackPressed. The number carries no meaning. The same pattern repeats across other activities with different numbers (titleView4, 6, 7, 8, 21, 23 through 26), so the counters probably were never more than a way to keep names unique. A field is private to its class, though, so every activity can simply use titleView.

Only the name changes. The lookup, the title text and the back listener stay exactly as they are. I rename the declaration and every use in onSetupData, and I should search the rest of this class for any other use of titleView22 so nothing is left pointing at the old name. The other activities get the same rename. There is no behaviour to test beyond the code still compiling and the title and back button working as before.